In the activity result handling of BaseActivity, the picked video and the picked image are both held in a local named `temp`. That name hides what the value actually is: the source file the user selected. This makes the existence checks harder to read. The locals should say what they hold, with no change in behaviour.

In both the video and image branches of the result handling, the URI from data.getData() is resolved to a path with MiscUtil.getFileAbsolutePath. That path is wrapped in a File that is only used for an exists() check. If the file is missing, a "does not exist" toast is shown. Otherwise the path goes on to checkIsVideo or checkIsImage. The File is named `temp`, which suggests a scratch or temporary file we made ourselves. In fact it is the user's chosen source, the same thing that srcPath points to.

I'll rename it to srcFile in both branches so it pairs with srcPath. Each branch declares its own local inside its own block, so the two renames don't clash. Nothing else reads the name, so no other code needs to change. This is a rename only: the toast strings, the exists() condition and the later checks stay the same. Existing behaviour is enough to confirm it. A missing file still shows the toast, and a valid video or image still takes the same path onward.